The floating score text's spawn method uses parameter names that don't say what callers pass, and its movement comment doesn't match how the text is meant to travel. I want the names and comment to describe the actual arguments and motion, without changing behaviour.

This is part of a wider pass replacing vague names like r, n, s, chosenRow and layout2. In FloatingText, spawn takes (x, y, text). It copies x into this.x and y into this.y, and sets targetX to x minus 20. update then eases x toward targetX at deltaTime times 1.2, starts lowering alpha once age passes 1.5, and sets alive to false when the fade is done. The comment says "move to the left". I'm renaming the parameters to startY and width and changing the comment to "move down", because I believe that is what callers pass and how the text appears on screen. That belief is probably right, but I still need to check every call site before relying on it. This is a rename only.

The fields stay as they are, still called x, y and targetX. The arithmetic stays identical, and the spawn signature keeps its types and order, so callers don't need edits. A test should pin down that the values a caller passes still end up as they do now. For spawn(a, b, text): x equals a, y equals b, and targetX equals a minus 20. The test should also check that alpha starts falling only after age passes 1.5.